A screen in this part of the app, probably the profile or subscription screen, needs a copy button so users can copy a value to the clipboard. Today the file offers only a paste icon. The copy icon should match the paste icon's look and use the app's accent colour, so the two read as a pair.

Right now this file holds PasteIconButtonContent, an IconButton that reads the ClipboardManager and writes the trimmed text into a MutableState, with PasteIconContent as its content. There is no copy icon. A screen that wants to let users copy something, probably a key or link on the profile, would have to build its own icon inline, and its tint and label could drift from the paste one.

I'll add ProfileCopyIconContent, an @Composable lambda placed next to PasteIconContent. It draws Icons.Filled.ContentCopy tinted with ThemeColors.accentGreen and has the Russian content description "Скопировать". That means importing Icons, ContentCopy, Icon and ThemeColors. Making it a lambda value instead of a full button composable keeps it in the same shape as PasteIconContent, so callers can pass it as an IconButton's content and write their own click handler. The calling screen still needs checking to confirm it actually sets the clipboard. For tests, it is worth checking that the icon's content description is present and that it can be used as IconButton content.